IndoorPresenter pulls its RxJava types from unclear short package names, and its main-thread scheduler comes from a single-letter method. This is inconsistent with the rest of the codebase, which is moving to the standard RxJava and RxAndroid names. Align this presenter so it reads clearly and keeps behaving the same.

Today IndoorPresenter imports CompositeDisposable and Disposable from a package named y3, whose meaning is unclear. Its getIndoors chain switches to the UI thread through AndroidSchedulers.a(). Other classes are being aligned on io.reactivex.disposables and AndroidSchedulers.mainThread(), including LocationViewModel, RoutePresenter and OfflineDownloadViewModel. Leaving this presenter on the old names keeps it out of step with them, and it probably fails to compile once the remaining references go.

The plan is to switch the two imports to io.reactivex.disposables and call AndroidSchedulers.mainThread(). The rest of the chain stays as it is: the .E(SchedulerProvider.c()) call, the .t/.a operators, and the SingleObserver body. Scope stays narrow because the other presenters are converted the same way. I still need to check that the AndroidSchedulers import in this file points at the RxAndroid class and that nothing else here uses y3 types. A test should confirm that the indoor result is delivered on the main thread and that disposing the composite cancels the request.